Monthly and yearly schedules set to run on a particular week of the month, such as "the 2nd Monday" or "the last Friday", generate a crontab day-of-week field like "MON/2". Cron does not read that as "second Monday", so these jobs fire on the wrong days or are rejected. The generated crontab line should make the job run only on the chosen weekday in the chosen week of the month, including the last week, for both the monthly and yearly week-based options.

Today the monthly week form builds the day-of-month part, then "*/" with the month step, the TriggerMonthlyDayOfWeek value, and "/" plus TriggerMonthlyNumberOfWeek. The yearly form does the same with a fixed TriggerYearlyMonthForWeekDay. That "DAY/n" suffix is Quartz-like syntax. In standard cron a slash in the day-of-week field means a step, so it does not pick the nth occurrence. Putting the week into the day-of-month field does not help either. When both day fields are restricted, cron runs on a match of either one, not both.

So I leave the schedule fields matching the weekday on every week and add a shell test in front of the command. I put this in one private helper, weekOfMonthTest, which both branches call. Week n covers days 7n-6 through 7n, so the test checks that ($(date +%e) + 6) / 7 equals n. For "L", checked case-insensitively after a trim, the test checks that the date seven days ahead is day 7 or less, meaning we are in the month's last seven days. The percent signs must be escaped as \%, since cron treats a bare % as a newline. The helper returns a fragment that starts with a space and ends with "&&". The comment says the caller's " GET ..." completes it. I should still confirm that the code appending the command always adds something after this string. I also need to check that any other use of the expression, such as displaying it or parsing it back, can cope with the extra shell text.

Integer.parseInt will throw on a week value that is neither a number nor "L". That seems acceptable for bad input. Tests should cover weeks 1 to 4 and "L"/"l" for both the monthly and yearly paths. They should check the exact fragment with the escaped percent signs, and that "/n" no longer appears in the day-of-week field.